The watermark's reported corner has top and bottom swapped: a logo placed high in the video is reported as a bottom corner, and one near the bottom as a top corner. Listeners of the corner event should get the corner where the logo really appears.

The corner check compares the horizontal and vertical margins against a fixed 300 px threshold. When calcBottomMargin is above 300, it currently reports BOTTOM_RIGHT or BOTTOM_LEFT. But the mark is positioned with bottom gravity, and the value is written as a bottom margin, so it is probably the distance up from the host's bottom edge. A large value therefore means the logo sits high, near the top. The top and bottom outcomes are simply inverted. The left/right split on calcLeftMargin is correct, so I keep the threshold and only swap the two vertical branches in both halves. Rewriting the check against the host height would be a bigger change than this bug needs.

The same inverted branch exists in the other placement path, which tests marginTop and sends with uid. I fix that the same way, and I reword its comment to explain that marginTop is really a distance up from the bottom. A Robolectric test should lay out a full-host video with a bottom-left gravity mark about 60 px below the top. It then registers an ArkUtils subscriber and checks that exactly one TOP_LEFT event arrives.